Several test classes reach into other test classes for shared layout checks. They take `backArrow` from AccountJobsTest and `above` from AppointmentJobsTest, and some assert the toolbar title and position by hand. This couples unrelated tests. These checks should come from one shared harness so each test stands on its own.

Right now DocumentJobsTest asserts that the toolbar's back arrow is shown by calling AccountJobsTest.backArrow(bar). It checks the top-down order toolbar, then tilDocumentName, then confirmButton, with AppointmentJobsTest.above. AppointmentDetailsJobsTest, InfoJobsTest and PrescriptionJobsTest borrow the same helpers the same way. PrescriptionJobsTest also has its own titledAbove. InfoJobsTest computes window locations by hand to show that the toolbar sits above the first FAQ row. These helpers are general view-geometry and toolbar checks, but they live inside feature tests. Every test that uses them then depends on those classes staying put.

I'm moving backArrow, above and titledAbove into AppHarness and making every caller go through it. The other option, leaving them where they are and only making them public, keeps the odd cross-test dependency. In DocumentJobsTest the assertions stay the same in meaning: the arrow is shown, the toolbar lies above the name field, and the name field lies above the button. The old static helpers in AccountJobsTest and AppointmentJobsTest probably need removing or redirecting. I still need to look for any remaining callers.